The upgrade plug-ins repeat the same magic strings in several places: context keys shared between preconditions and plug-ins, the system property that overrides where the database update file lives, that file's name, the migration category identifiers and the data source names. A typo in any copy fails silently, because a context lookup just returns null or a category no longer matches its definition. I want each of these values defined once, in the shared plug-in constants, and used everywhere, with the values themselves unchanged so existing domains and upgrade definitions behave exactly as before.

Right now P13nRequiredPlugIn reads the domain version from the context under the literal "com.bea.p13n.upgrade.P13nDomainVersion". It registers categories with inline identifiers: "P13n_Main_Database_Upgrade_From10", "From92", "From81" and "P13n_Add_to_Domain". In addMigrationCategory it reads the "database.update.location" system property and appends "upgradeDatabase.xml", and it binds every category to "p13nDataSource". P13nProviderPlugIn repeats the property name and file name and hard-codes "CP-cgJMSPool-nonXA". It shares the "com.bea.p13n.upgrade.WlpRdbmsProvider" key with P13nProviderPrecondition, which puts the bean in and reads it back. AtnProviderConfigProcessor sets "p13nDataSource" with only a comment pointing at P13NDATASOURCE. The constants holder already supplies P13N_DATABASE_UPDATE_LOCATION for the default path, so the pieces are already half-centralised. Nothing but convention keeps these copies in step.

I want named entries in P13nPlugInConstants for each value, adding any that are missing and keeping P13NDATASOURCE, which AtnProviderConfigProcessor's comment already refers to. Every site then refers to those names. I considered a small enum for the migration identifiers. But addMigrationCategory takes a String and passes it to addDatabaseCategory, and the identifiers have to match entries in the upgrade XML. Plain string constants keep that contract with no conversion layer. Deduplicating the two near-identical addMigrationCategory methods into a shared helper is tempting, but it is a separate refactor. They also differ in data source and in how they handle an existing list, so I'll leave them as they are.

Every constant must hold exactly the literal it replaces, or lookups and category matching break without any error. The override still gets the file name appended with no separator, so a property value without a trailing separator still produces a bad path. I keep that behaviour and note it in the method comment. The i18n status keys such as "P13nRequiredPlugIn.execute.P13n_Main_Database_Upgrade_From10" are resource-bundle keys, not category identifiers, so they stay literal. Whatever code stores the domain version in the context probably also uses a literal and still needs a look, so that it writes through the same constant.

A test should check each new constant against its previous literal value. It should check that addMigrationCategory builds the same location with and without the override property, and that it uses the expected data source for each plug-in. It should also confirm that a bean the precondition puts in the context is the one the provider plug-in reads back.